When starting or stopping tracking fails, the app behaves as if it worked. If the server answers with an error, or cannot be reached at all, the start/stop button and the account spinner still show the new state, and nothing tells the user. The screen and the server then disagree about whether tracking is running. Failed attempts should leave the screen showing the state the server still has, and the user should see a message. Also clean up the location handling: stop acting before location permission is granted, and add the geofence once the user grants it.

The click handler probably flips `running` and updates the button and spinner before it calls `service.triggerTracking`. In the callback, `onResponse` treats every response as a success. On an HTTP error the body is null, so `workingSince` becomes null, the list redraws, and "Tracking event successful!" is printed. `onFailure` only prints a line. In both cases the flipped state stays on screen. My fix is to check `response.isSuccessful` first and send any unsuccessful response through `onFailure` with the code in the message. That gives one place for recovery. It flips `running` back, sets the spinner to GONE while running and VISIBLE otherwise, sets the button text to stop or start to match, and shows the toast "Tracking could not be changed". I prefer undoing the state here over flipping it only after a success, because that would mean reworking the click handler and leaving the button unresponsive while the request runs. Retrofit delivers these callbacks on the main thread, so touching views from them should be fine.

The location code has a related problem. When `ACCESS_FINE_LOCATION` is missing, the geofence code asks for the permission and then falls through to `addGeofences` anyway. `startLocationUpdates` does the same thing with `requestLocationUpdates`. Both now return right after the request. For location updates that is enough, because the activity resumes after the permission dialog and asks again. For the geofence nothing would retry, so I am adding `onRequestPermissionsResult`, which adds the geofence once the permission is granted. It must check `::geofence.isInitialized`, because request code 1000 is used by both requests and the result may come from the location one. Since `onResume` starts updates every time, I am also removing them in `onPause` so requests do not pile up. The failure listener currently concatenates the result of `forEach`, which is `Unit`, into the string. I will print the message and then the stack trace separately. The `bufferedReader` also needs closing once it has been read.

In the adapter, a recycled holder keeps an old duration text when `duration` is -1, so that branch has to clear the text.

The test has to cover both failure paths. The first is an account the server no longer has, which produces an error response with no body. The second is a stopped server, which produces a real network failure. For each I will check that `running` goes back to false and the toast text matches, and for the first also that the button reads start again and the spinner is visible. This needs a way to stop the stub server and start it again, and the test must start it again in a `finally` block so later tests are not affected.